An outgoing call that fails before it connects, for example a busy 486, shows up in the call log stamped with the time it ended, not when it was placed. It should carry the time the user dialled, so that log entries read correctly and sort correctly.

Right now callStartedWall is set only when an incoming call arrives or when the first connect happens. finishCall falls back to the current time while the field is still zero. dial() resets logWritten, callNumber and callIncoming, but it never touches callStartedWall. So an outgoing call that never connects ends up logged at the moment it finished. It could also be worse than that: if the previous call's value is never cleared, the entry might pick up that older start time, which still needs a look. The simplest fix is to stamp System.currentTimeMillis() in dial() alongside the other per-call resets. I'd rather do that than make finishCall smarter, because the service knows the placement moment exactly at that point.

A connected call still gets re-stamped at first connect, so the meaning for answered calls stays as it is. I also need to update the field's doc comment and dial's comment to match. A test should dial "486" after a prior call and assert that the logged startTime is at least the time it was placed.